Every screen in the app reports its foreground and background periods through the in-house StatisticsAgent. We want session and page analytics to go to Umeng instead, so that usage data shows up in the Umeng dashboard. Each activity's visible period must still be tracked.

Right now each activity calls StatisticsAgent.onResume(this) in onResume and StatisticsAgent.onPause(this) in onPause, after the super call. Most files import com.statistics.agent.StatisticsAgent. A few, such as MainFragmentActivity, UpdateActivity, DetailPlayerActivity and VideoActivity, use the fully qualified name inline instead. Umeng's MobclickAgent has the same static onResume(Context) and onPause(Context) signatures. So the simplest move is to swap the class at each call site and in each import, and keep the calls exactly where they are. I could add a shared base activity or a wrapper, but that would mean reworking inheritance across many classes, including one FragmentActivity, for what is only a rename.

I must keep every pair intact. In DetailPlayerActivity and VideoActivity the resume call sits after other logic, and CategoryRequestMoreActivity sets paused first. Those orderings stay as they are. Other files probably also reference StatisticsAgent. The project also needs the Umeng SDK dependency and probably an app key in the manifest, and both still need checking. There are no tests as such here. The check is a clean build with no remaining com.statistics.agent references, plus Umeng receiving session starts and ends.